The ring upgrade test ends right after tapping the back arrow. The firmware download it started keeps running in the background and can begin the upgrade during whatever test runs next, which makes that test flaky. This test should finish only once its download has completed and nothing can leak into the next test.

The upgrade test opens the upgrade screen, taps ivLeft, and checks that the dfuUpgrading toast appears and that the activity is not finishing. Then it returns. The firmware download runs on an io thread, not the main looper. It ends by sending the build's first frame, BC01, to the ring. If the test returns before that happens, the frame arrives during the next test, and that test's main looper then starts the upgrade.

I'll add a bounded wait at the end that polls DeviceTab.sent(0, "BC01") every 20 ms through TestApp.sleep. If the frame hasn't appeared within 10 seconds, it fails with "waited for the download". It must not run the main looper while it waits. Doing so would begin the upgrade inside this test, and that is a different behaviour from what this test checks.

The alternative is to stub out the download, but that would stop the test covering the real path. The timeout means a broken download fails this test loudly instead of hanging.